Opening a document attachment from the chat no longer builds, because the open-document use case still uses old names for the action's attachment and the successful result's value. It should compile against the current action, result and client APIs and keep working as before.

Right now the use case shows the in-progress banner, asks the client for the attachment file with `action.readAttachment()`, awaits the task and, on `Result.Success`, hides the banner and sends `ChatEffect.OpenDocument` with the attachment name and `result.payload`. On `Result.Error` it calls `emitError`. The surrounding code is being aligned to one naming scheme. The view model's use-case callback parameter is now `onEvent`, and `ChatClient` names its file fetch `getAttachmentFile`. I expect the action now exposes the attachment as a plain `attachment` property and `Result.Success` carries its value as `data`. I should confirm both on those types before relying on them.

I only want to rename the accessors and keep the behaviour. The banner order, the error branch and the effect's contents stay as they are. It also means reading the attachment through one property rather than calling a reader twice. A test should check that a successful fetch emits the in-progress banner and then the hidden banner, and that `OpenDocument` carries the attachment's name and the returned file handle. An error should still go through the error path.